The tier system guide screen cannot be opened at the moment. Tapping the tier label on the Me tab should launch the guide, but the guide activity is written against names and types that do not match the tier-system module, its view model, its widgets or its layout binding, so it does not build or bind. The screen should work end to end. It needs the "Your tier" heading, a welcome line naming the user's tier, the progress bar, a snapping benefit card for each offered tier, the embedded how-to page, and the remaining DalneZo count once that feature is switched on.

Right now the activity imports a navigator and route from the wrong packages and uses a view model and guide data class that the tier-system code does not provide in that form. It also calls methods such as loadGuideData, getGuideData, getLoading and setWebLoading, and reads inset fields through single-letter names (a, b, c, d). A few names are unclear: a snap helper called s_2, lifecycle.c, and a logger reached through tk0.a_2. None of these match the APIs the rest of the module exposes. The cause is simple: the screen is not wired to the real types. The fix is to point every reference at what actually exists, not to wrap the old names.

The guide data now comes from tierguide.TierSystemGuide, and I alias it to TierSystemGuideData so the rest of the file stays readable. The per-tier entries are com.elnetia.android.tiersystem.TierBenefit, aliased to TierLevelData. The header, tiersIcon, cardStyle and currentLevel values that the binding code reads are derived on that data class. Since the class computes them, the activity only has to consume them. The view model comes from the tiersystem.ui package. It exposes guide and loading as properties, plus loadTierLevelGuideData and setLoading, so the observers and the web client callbacks have to follow those names. I use aliases instead of renaming every use site because they keep the binding logic untouched and the change small.

Several calls follow from the generated binding. remainingCountView is a plain TextView, so the count goes in as text through count.toString() instead of a custom setCount. tiersIcon is an ImageView and the data gives a drawable resource id, so setImageResource is the right call. The web view is a LifecycleWebView, which I register with lifecycle.addObserver. The insets switch to left, top, right and bottom, which are the real field names. The snap helper is the standard PagerSnapHelper, so each benefit card settles one page at a time.

The progress bar state also changes. Its state type is TierLevelProgressBar.TierProgressData.LargeProgressData, and it takes leftLabel and rightLabel instead of title and subtitle. The title and subtitle strings keep their current mapping, and a missing subtitle still becomes an empty string. For the web page, I load WebPages.VIP_TIER_GUIDE.url() directly. The old URL builder belongs to a navigation helper that is no longer imported, so that builder goes away. I still need to check that the page needs no extra query parameters. Logging goes through Logger.tag("FT_TIER_SYSTEM").log under the same tag. The benefit card also gets benefits = it.benefits, so each card can list its tier's benefits and not render empty.

There are edge cases. If the user's tier is not among the offered levels, currentLevel on the data class falls back to a card with an empty benefit list. The screen must not crash on that. Other things still need a look: the loyalty view model's count flow, the navigator's openUrl, and WebPageHelper in the navigation package. All of these have to keep matching the imports I rely on.

A Robolectric test should drive the real path. It signs in, turns on the DalneZo config, opens the Me tab, and clicks the tier label. It then asserts that the started intent targets TierSystemGuideActivity. Inside the guide it should check that the title reads "Your tier" and the subtitle reads "Welcome to Tier 1". The progress bar should be visible and the tier dialog button gone, because only the lowest tier is asked to deposit. The recycler view should have five cards, one for each tier from 0 to 4, and the remaining count view should read "1". The test should also reset the config afterwards.